Calling createHandler on a FilterHandler always throws, even for filters like "Standard" and "Adobe.PubSec" that have a registered security handler. That makes encrypted documents unusable. It should return the registered handler and throw, naming the filter, only when none is registered.

Today the FilterHandler constructor asks SecurityRegistry.INSTANCE for the handler matching getFilterName(), but it puts the result in a local variable and drops it. createHandler ignores the registry completely and always throws an IOException reading "No security handler for filter " plus the name. The lookup is already being done, so I only need to keep its result. I will store it in a final field and have createHandler return it, throwing the same message when the field is null. A second lookup inside createHandler is the other option. Since the constructor already performs the lookup, holding onto that result keeps things simple. The doc comment has to be updated to describe the new behaviour.

The test needs to check both directions. "Standard" should yield a StandardSecurityHandler and "Adobe.PubSec" an AdobePubSecHandler. Both cases rely on the registry mapping those names, which I should confirm. An unknown name, and a dictionary with no filter at all, should still throw an IOException that names the filter.